The view target factory returns types with unclear names (lz3, jg, xf0) instead of Glide's own ViewTarget and its standard bitmap and drawable image view targets. Callers therefore cannot pass its result to Glide APIs that expect those types. It should return Glide's targets, with the same choice of target for each resource type.

Today createViewTarget picks a target from the resource class. It returns a jg when resourceType equals Bitmap.class exactly, and an xf0 when Drawable is assignable from resourceType, so any Drawable subclass lands there. Every other class throws an IllegalArgumentException that suggests using .as*(Class).transcode(ResourceTranscoder). The declared return type, lz3<ImageView, Z>, is unclear and does not match what Glide callers expect. The related decoders, encoders, loaders and request options are moving onto Glide's Resource, Options, ArrayPool, ResourceDecoder and BaseRequestOptions, so this factory should follow and hand back Glide's ViewTarget.

I want to keep the branching and the exception text exactly as they are and swap only the types. The method will return ViewTarget<ImageView, Z>, built from BitmapImageViewTarget or DrawableImageViewTarget. The unchecked casts to the generic type stay, because Z is only known through the Class token. Any caller that names lz3 or the old concrete classes probably needs updating, and I still need to check for those.

A test should pin down four cases. Bitmap.class gives a BitmapImageViewTarget. Drawable.class gives a DrawableImageViewTarget. A subclass such as BitmapDrawable also takes the Drawable branch. An unrelated class like String throws IllegalArgumentException with the same message.